The online-question talk adapter picks its row layouts and its voice "playing" animation through hard-coded integer resource IDs. Those numbers are only correct for one particular generated resource table. Adding or removing any resource can silently make the chat list inflate the wrong row or animation. The numbers also say nothing about which layout each message type uses. The adapter should refer to its resources by name, so that it stays correct across rebuilds and is readable.

Right now `ListItemOnlineTalkAdapter.getLayoutId()` returns 2130968576. The view-type switch maps types 0 through 9 to raw numbers such as 2130903242 and 2130903236. These literals match whatever the resource compiler assigned at one moment. Nothing ties them to the actual files, so the code is fragile and hard to review. The fix is to use the project's `R` class and translate each number to the named constant it currently resolves to. The 0x7f03xxxx values are the `list_item_talk_*` layouts. The value 2130968576 is the `voice_answer_playing` animation. I am not adding a local constant table, because `R` already is that table and is regenerated with the resources.

I need to keep the mapping exact, including its quirks. Types 0 and 3 both use `list_item_talk_ask_text`, and types 4 and 5 both use `list_item_talk_answer_text`. `getLayoutId()` really returns an anim resource, not a layout. I keep that value as it is, and the name now makes it visible for later review. The same cleanup applies to the sibling instant-messaging adapter and to both `AnswerVoiceViewHolder` classes, including the avatar placeholder drawable. Each of these needs the `R` import. A test should check that every view type resolves to the expected named layout, and that the idle and playing resource IDs match the `voice_answer_playing` animation.